The mission detail view model is hard to read and maintain: its Rx and Realm calls go through methods with unclear names, and it extends an unexpected base class. Translation requests pick their target language through an app-level locale helper that first applies the system configuration, not straight from the device locale. Polling results may be delivered off the main thread. Completing a mission marks the screen as finished, so the user never sees the updated status. The wanted outcome: standard, readable calls, translations in the device's language, and a completed mission reloaded so its new status shows.

Right now every network call in DetailViewModel ends in a method called do__25 with a success and an error consumer, and the submit chain also uses do__20 to switch into a second request. The Realm session is driven through do__13, for_ and int_. I can't tell what those names mean from reading them, but how they are used makes it clear. do__25 is wrapped in addDisposable, so it is the subscribe call. do__20 takes a function that returns an ObservableSource, so it is flatMap. do__13 takes a lambda that receives a Realm, so it is executeTransaction. for_ and int_ bracket a setter, so they are beginTransaction and commitTransaction. I'll switch all of these to the standard names. The order inside onItemTranslated stays exactly as it is, setter between begin and commit, as the comment there asks. I'll also give reloadAfterSubmit a real return type, ObservableSource<ListResponse<Entry>>, so the flatMap hands a typed list to onStatusSubmitted and not a raw source.

The class extends BaseViewModel, and I'm moving it to ViewModelBase. The other view models touched alongside still extend BaseViewModel. So I need to check that ViewModelBase provides what this class relies on: addDisposable, setError, getImageApi, imageApi, session and the constructor shape. Any subclass of DetailViewModel also needs a look, in case it calls something that only BaseViewModel has.

For translation, both places that build a TextTranslation call LocaleUtils.applyConfiguration on the system Configuration and then ask AppLocale.getLocale. That works through app-wide locale state just to find a language code. I'd rather read the device locale directly, so I'll take ConfigurationCompat.getLocales of the system configuration and use its first entry. This doesn't change the app's global locale as a side effect, and it follows the user's preferred language on newer platforms that have locale lists. One edge case: get(0) on an empty list returns null, and calling getLanguage on that would fail. In practice the system configuration always carries at least one locale, but it's worth confirming.

The polling request is delayed by 1000 milliseconds. The plain delay operator runs on a background scheduler by default, so onPageLoaded and onPollError probably run off the main thread, where setValue on the live values is not allowed. Passing AndroidSchedulers.mainThread() to delay keeps the same one-second wait and brings the callbacks back onto the main thread.

onCompleted currently sets finished to true, which closes or leaves the detail screen. The wanted behaviour is that the user stays and sees the post's new status, so I'll call loadItem there instead. That method is probably the one that calls getPost(itemId) and ends in onItemLoaded, but I need to confirm the name and that it re-publishes the item. I also need to check whether any observer of finished expected this path; other paths that set it should be left alone.

Tests should pin down the following. After complete succeeds, the post is fetched again and item updates, while finished is not set. Translation requests carry the language of the first system locale. Poll callbacks arrive on the main thread after the delay. A status submit chains into the page request and hands its list to onStatusSubmitted, with errors going to onSubmitError. onItemTranslated stores the translated text inside a committed transaction before savedItem is set.